The test for tapping a notification in an app's popup only checks that the tap opens the right target. It never checks that the popup rows actually show each notification's text. A regression that hides the text would go unnoticed, so the test should also pin that the text is visible.

Today tapOnANotificationInThePopupOpensIt opens the popup with openPopup(activity, list, "Ben"). It finds the child whose header_text_view reads "Ben" and performs a click. It then checks what opens. The only popup content it looks at is the header title. The body of the notification, "See you at 8", which is probably posted earlier in the test, is never asserted. A row that shows only its header would still pass.

The smallest fix is one more assertion before the click: "See you at 8" must be in shown(popup). The test already uses the shown helper on the list, so I reuse it on the popup rather than digging into specific text view IDs, which could change. Checking before the click matters because the click may dismiss or change the popup. I also update the doc comment to say each listed notification shows its text. Nothing outside this test needs to change.